The permission screen, along with the contact, premium detail and ticket screens, still uses the user model named UserInfo2. The codebase is moving to the plain UserInfo model. Each of these screens must read and restore its user info as UserInfo, from the launching intent and from saved state after recreation. This keeps them in line with callers that now pass UserInfo under the "userInfo" key.

EltetecPermissionActivity imports com.eltetec.offerwall.model.user.UserInfo2, holds it in the userInfo field, and in onCreate casts the "userInfo" Serializable to that type. It reads from savedInstanceState when that bundle is present and otherwise from the intent extra, inside a try/catch. If callers now put a UserInfo under that key, the cast fails. In the intent path the catch logs the exception and leaves userInfo unset, so the screen quietly runs without user data. The saved-state path has no catch, so the same cast throws there. I'm switching the import, the field type and both casts to UserInfo. I'm not adding a compatibility shim that accepts either type, because the model is being consolidated and a dual path would hide any launch site I missed.

The same pattern has to change in the contact, premium detail, ticket help, term, exchange detail and webview activities, probably in others too. The launch sites that build these intents and the onSaveInstanceState writers still need a look to confirm they put a UserInfo under "userInfo". A test should launch each screen with a UserInfo extra and then recreate it, checking userInfo is non-null both times.